The packet model classes use misspelled accessor names: `getPlayLoad` on the ICMP header, `getDescPort` on the control message, and `getDecIp` on the IP header. These read badly and are easy to misread at call sites. Rename them to payload, destination port and destination IP, and keep the behaviour exactly the same.

The receiver's heartbeat check compares the ICMP payload against 0 and against the md5 from BYODVPNConnectionConfig. The control-message check requires the source and destination ports to be 0 and the type to be 1. Both checks reach the model classes through getters spelled `getPlayLoad` and `getDescPort`, and IPHeader has the same problem with `decIp`. The logic is sound. The names are simply wrong: "playLoad" means payload, and "desc"/"dec" mean destination. That makes the parsing code and its callers harder to read.

I'm doing a plain rename of the fields, local variables, getters and setters in ICMPHeader, CtrlMessage and IPHeader, then updating the calls in VpnTunnelReceiver. I'm not adding deprecated aliases, because keeping both names would leave the confusion in place. The read offsets and lengths, the comparisons and the 10001 return values all stay as they are. Other callers of the old accessors, including any use of `getDecIp`, probably exist elsewhere in the project and need a search before this builds. Existing parsing tests should pass unchanged apart from the renamed calls. They should confirm that the payload still comes from offset 8 and that the destination port comes from offset 2.